The coupon dialog handler reaches into the Fragment through single-letter methods: `D()` for the fragment manager that dialogs go into and clear results from, and `I(...)` and `J(...)` for resource strings. The same calls appear in balance, aggregator and settings event handlers. Nobody reading this code can tell what these calls return, or which fragment manager the dialogs land in, without checking elsewhere. These call sites should use the standard, self-describing Fragment API with no change in behaviour. Dialogs, snackbars and request keys must stay exactly as they are today.

`CouponDialogHandler` does two jobs. `clearDialogResults` gets a fragment manager from `fragment.D()` and calls `f(...)` on it for three request keys: "REQUEST_COUPON_TYPE_LIMIT_EXCEED_DIALOG", "REQUEST_REPLACE_COUPON_KEY" and "REQUEST_ALREADY_COUPON_DIALOG_KEY". The effect handler branches on the effect type. For `MakeBet` it takes a fragment manager from `D()`. For the coupon error, bet-failed, locked and closed effects it builds `DialogFields` from strings fetched with `I(...)`, plus `J(...)` for the one formatted message. For the favourite-subscribe and snackbar effects it fetches the message text with `I(...)`. What `D`, `I` and `J` stand for is unclear from their names. Their call pattern fits the child fragment manager and `getString`, but a reader has to verify that every time.

The need is readability, and some certainty about where dialogs are hosted. Dialog results come back through the child fragment manager. If `D()` means that manager, the code should say `getChildFragmentManager()`. Likewise `I(res)` becomes `getString(res)`, and `J(res, args)` becomes `getString(res, args)`. I am keeping the change to straight renames. I am not renaming the local variables (`I`, `I2`, `J`, `D`), and I am not touching `fragmentManager.f(...)`. That `f` is probably the call that clears a fragment result, but I have not confirmed it. Renaming it belongs with the `FragmentManager` call sites, not with this handler. Widening the scope would make it harder to check that nothing changed.

There is an alternative the code almost invites: pull the repeated title/message/button lookups into a helper. I am not doing that. The `DialogFields` constructor calls differ in the trailing mask values (1528 vs 1488), the severity and the request keys. A helper would blur those differences and risk changing which parameters are defaulted. Straight substitution keeps every argument and every request key byte-for-byte the same.

There are a few edge cases. `J` is called with an explicit `new Object[]{betFailedEffect.first, betFailedEffect.second}`. The varargs `getString(int, Object...)` takes that array as the format arguments rather than as one argument, so the formatted text should not change. `getString` and `getChildFragmentManager` both throw when the fragment is not attached. The short methods probably behave the same way if they are the same calls, but I should confirm that before relying on it. The `.getClass()` null-check calls on the fetched strings and managers stay as they are.

The same substitution has to happen in the other handlers that use these short names. `EventCollectorLambda` uses `o0()` for the context and `D()` for the fragment manager it passes to the dialog manager. `AggregatorCallbackInvoker` uses `q0()` for the view, plus `I`/`D` in its balance and error dialogs. `EventHandlerAdapter2` uses them for tips, app-info and clipboard messages and tab titles. In those handlers `o0()` most likely maps to `requireContext()` and `q0()` to `requireView()`. I still need to search the project for remaining uses so the codebase is consistent.

Tests should pin down behaviour, not names. For each coupon effect, the shown `DialogFields` should carry the expected title, message and button strings, the right request key (or none for the info dialogs) and the right severity. The bet-failed message must be formatted with both values from the effect. The dialog must be shown in, and results cleared from, the child fragment manager for all three keys. The snackbar effects should still resolve their message resource to the expected text.